MiscProviderFactory's case 3 builds its cache preferences by casting the delegate to CacheModule.CacheHolder and reaching through its component. This ties the factory to one module's internal holder type. The delegate should be treated as a plain injected provider of a PreferencesProvider, so the factory stops depending on that module.

Today, case 3 casts `delegate` to `CacheModule.CacheHolder` and calls `component.cacheSharedPreferencesHolder()` to get a `PreferencesProvider`. The other cases in this `when` do a single cast plus `get()`. Case 3 instead walks a module-specific holder and its component. That forces the `notificationcache.CacheModule` import. It also breaks whenever the object wired in as the delegate is not an instance of that holder type.

I'll cast to `javax.inject.Provider<*>` and cast the result of `get()` to `PreferencesProvider`. The same move is happening in the factories that hand `ChatDeepLink` and `ProfileDeepLink` their mappers, which drop the `DeepLinkModule` holder types for `Provider<*>`. Keeping this file consistent with them is the reason to use that type and not some other local interface. The one-hour validity window and the code after it stay as they are. Whatever supplies the delegate for id 3 still needs a look to confirm it implements `Provider` and returns a `PreferencesProvider`. If it doesn't, the cast fails at runtime. A test should build this factory for id 3 with a `Provider` that returns a `PreferencesProvider` and check that the built object receives that same preferences instance.